In the rewarded-ad load-failure callback of AppLovinAdImpl, the MaxError parameter is named errorCode, which suggests a numeric code rather than an error object. Rename it so the callback reads accurately, with no change in logging or retry behaviour.

Right now onAdLoadFailed takes a MaxError called errorCode. It uses it only in two Log.e calls, one on entry and one inside the retry branch, and the value is concatenated into the message. The name is misleading because MaxError is an object, not a code. Anyone reading the log line or the signature could expect an int. I'll rename the parameter to error and update both references. The log text itself, including the literal " errorCode :" label, stays as it is, so anything that greps those messages still matches.

The retry logic is unchanged. retryAttempt is incremented, LoadAd is called only while it is below 3, and the comment about ShowVideoAD and onAdHidden still holds. A parameter rename doesn't affect the override, so nothing else needs to change. There is no behaviour to test beyond a compile check.